The expiration detail screen no longer builds against the reworked bottom sheet component and the updated expiration UI state. The sheet now reports its value changes instead of offering a "hidden" callback. Its layout takes the sheet state under a different parameter name. The UI state exposes its items as a list and its sheet visibility under a new name. The screen needs to work with these APIs again while keeping its behaviour: the sheet opens and closes with the state, dismissing the sheet notifies the caller, and the pager follows the item count.

Today the screen builds its sheet state with an onHidden callback that calls onDismiss. It passes that state to BottomSheetLayout as sheetState, sizes the pager from state.itemSize, and drives show and hide from state.bottomSheet.isVisible. The component now offers onValueChange with a BottomSheetValue, and the layout parameter is named state. On the state side, the item count comes from the items list and visibility is bottomSheet.visible. I also need to import BottomSheetValue, and I add the ExpirationItem import alongside it.

The main behavioural point is the callback. onValueChange probably fires for every transition, not just on hiding, so forwarding it straight to onDismiss would dismiss the screen when the sheet expands. I compare the value against BottomSheetValue.Hidden and call onDismiss only then, which matches the old onHidden meaning. The lambda stays wrapped in remember, so the existing comment about stability and about capturing the first onDismiss still describes it. For the pager, I keep the count inside the lambda as items.size rather than computing it once. That way a change in the list still updates the page count without recreating the pager, and initialPage still applies only on first composition.

The LaunchedEffect keeps its structure. It is keyed on the renamed flag and launches show or hide on the screen scope. The calling activity and the options bottom sheet are adapted to the new names separately. A test should check three things: moving the sheet to Hidden calls onDismiss exactly once, moving it to other values does not call it, and toggling bottomSheet.visible shows or hides the sheet. It should also check that the page count follows the size of the items list.